The "my rob lines" list screen still loads through the old HTTP client and old URL holder. It also signs its request with the legacy user id. Other screens now use the shared API client and endpoints and sign with the user-center phone. This screen should load the same list the same way as those screens, so it keeps working as the legacy pieces are retired.

Today the load method resets `page` to 1 on a refresh and gets the list helper through `ApiClient.holder.getInstance()`. It builds the URL from `ApiUrls2.LINE_TITLES_URL`, then "&count=10&page=" plus the current page, then the `mid` parameter, then a sign parameter made from `MyApplication.user.userId` and "getAllLineTitles". It sends this with `new HttpClient2(this).request(...)` and a `LineRobListCallback`. Invite friends, private messages and tasks are moving to `ApiClient` for requests, `ApiEndpoints` for URLs, and `MyApplication.userCenter.phone` as the signing identity. So this screen should follow suit and not keep a private path.

I keep the query order, the fixed count of 10 and the "getAllLineTitles" label as they are. I only swap in `ApiEndpoints.allLineTitlesUrl`, `userCenter.phone`, `ApiClient.Holder`, and `ApiClient` as the request sender. `userCenter` has to be non-null when this runs, or the URL build throws. The imports need a look. `ApiUrls2` probably becomes unused, `ApiEndpoints` must resolve, and the `ApiClient` import ends up redundant. A test should pin down three things: the URL for page 1 and for a later page, that the signature uses the phone, and that results still reach `LineRobCallback`.